The MainActivityTest suite still exercises the clipboard copy helper on the common utility object and checks the system clipboard afterward. That copy feature is going away, so the test needs to stop depending on it. The remaining helper checks should keep passing unchanged.

In MainActivityTest, the block that checks the common helpers calls IsNetwork, toast, CopyData, OpenWebPage and exitGameApp in that order. For CopyData it passes "code-1", fetches the ClipboardManager through app.getSystemService(Context.CLIPBOARD_SERVICE), and asserts that the first item of the primary clip reads "code-1". Once the copy helper is dropped, that call no longer compiles, and the clipboard assertion has nothing left to verify.

The fix is to remove the CopyData call, the clipboard lookup and its assertion. The ClipboardManager import then becomes unused, so it goes too. The Context import stays, because other code in the file probably still uses it. I'm not adding a replacement assertion, since there is no longer any clipboard behavior to check. The toast check before it and the OpenWebPage started-activity check after it stay exactly as they are. I should still search the project for any other caller of CopyData.